The home hot list adapter imports Glide under the alias ImageRequestManager. This hides which library the finger-animation calls actually use and makes the code harder to read and search. The import and its uses should refer to Glide by its real name, with no change in behaviour.

In HomeHotAdapter the import of com.bumptech.glide.Glide is renamed to ImageRequestManager. Both branches of the finger-guide binding call through that alias. The first row loads the ic_home_guide_finger gif. Every other row issues a request with load(0), so a recycled holder clears the gif it carried. The alias adds nothing, because nothing else here is called Glide. It only makes a reader wonder whether this is a wrapper of our own, and it hides the calls from anyone searching for Glide usage. The same kind of alias, app.config.Config imported as AppConfig, is also being removed in the bind-device utility and in CommodityDetail.

My fix is to drop the "as" clause and change the two call sites to Glide.with(...). I keep the asGif, load and into chains exactly as they are, including the else branch's clearing request and its comment. I leave the separate ImageLoader import untouched. The only check needed is that the adapter compiles with no leftover reference to ImageRequestManager. The finger gif should still appear only at layoutPosition 0.